The size listeners on the special offer screen start their animation coroutines through classes with unclear, synthetic-looking names such as SpecialOffer$initAnimations$2$1. Readers can't tell which animation each one runs. Each launched block should be a readable, named piece of code that states what it animates.

Right now InitAnimationsListener.onSizeReady checks the fragment reference and then launches on specialOfferFragment.coroutineScope. It uses the unconfined dispatcher and CoroutineStart.DEFAULT. The launched block is SpecialOffer$initAnimations$2$1, built from the fragment plus a null second argument. OfferAnimationListener does the same thing with SpecialOffer$initAnimations$1$1, which also receives width and height. The names only say "the second block inside initAnimations", so anyone reading the listener has to go look inside the class to learn that it handles the diamonds.

I'll give each block its own named Function2 class in the specialOffers package. DiamondsAnimationBlock holds the fragment and calls animateDiamonds. GirlAnimationBlock holds width, height and the fragment and calls animateGirl. Each listener then only swaps the import and the constructor call. The scope, dispatcher and start mode stay the same, and the null continuation argument goes away.

One thing still needs a look. The new blocks return Unit.INSTANCE directly and never suspend, so I need to confirm that the animate functions don't depend on suspension. A test should check that onSizeReady calls the diamonds animation exactly once for the fragment, and that the girl listener passes the measured width and height through unchanged.